The company "About" screen has two problems. Its HTML description renders wrongly in the WebView: non-ASCII text and characters such as '%' or '#' come out garbled or cut off. Also, the progress dialog can stay attached after the fragment is destroyed, which leaks a window. The description should render faithfully, and nothing should outlive the fragment.

Today the content is wrapped in html/body tags if needed and then passed to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats the string as a data URL. Unless the text is percent-encoded, characters like '#', '%' and '?' are read as URL syntax, so the description gets truncated or mangled, and the charset inside the MIME string is not reliably honoured. loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding takes the string as plain content. That avoids all of this without percent-encoding the text myself.

In onDestroy, pt.cancel(true) already stops onPostExecute from running. But if the dialog is still showing, it stays tied to a dead window, so I cancel it there too. I still need to check that dialog is always set before onDestroy, or this call could throw a NullPointerException. A manual check should cover content containing '%', '#' and accented characters, and leaving the screen mid-load with no leaked-window error.